The click-listener classes in the goods-times item binding have names like ItemGoodstimesBinding$OnClickListenerImpl and ...Impl1. These names say nothing about which action they forward, and the `$` in them is awkward to use as an ordinary Java type name. The same naming problem exists across the other binding classes. The item-click and add-to-list listeners should have descriptive, legal class names, so that anyone reading or maintaining the bindings can tell the two apart. Behaviour must stay exactly the same.

The binding keeps two listener fields, mAndroidViewViewOnCl and mAndroidViewViewOnCl1. Inside the rebind step, when actionHandler is non-null, each field is created lazily once and then re-pointed at the current handler through setValue. The result is stored in the locals actionHandlerOnItemClick and actionHandlerOnAddToList. The comments before those locals read "read actionHandler::onItemClick" and "read actionHandler::onAddToList", which, with the local names, are the only clues to which numbered class does what: Impl forwards onItemClick and Impl1 forwards onAddToList. The names depend on declaration order, not on meaning, and the `$` form suggests a nested class without being one.

I will rename only the types, to GoodstimesItemClickListener and GoodstimesAddToListClickListener. The field names, the lazy-create-then-setValue reuse and the dirty-flag logic stay as they are. That keeps the edit mechanical and the behaviour identical. I could also rename the fields, but they are referenced elsewhere in the class, so that would widen the edit for little gain. I will do the same in the sibling bindings: the history item, the winning receive-address item and the pay-order activity, including its two checked-change listeners.

Each renamed class needs to exist somewhere. It must implement View.OnClickListener, have a setValue(handler) that returns itself, or null for a null handler if the old classes did that, and route onClick to the same handler method as before. That still needs checking against the old implementations. The handler type here is com.alnelin.kkdb.adapter.GoodsTimesAdapter. A test should bind an item with a mock handler, click the item and the add-to-list views, and confirm onItemClick and onAddToList each fire exactly once. It should also confirm that rebinding with a new handler reuses the same listener instances.